Non-API failures reaching flowOfResultFailureCoroutine are emitted with a hardcoded error code of 2. Downstream consumers treat that as a real error code, so these failures look like coded errors when they have no meaningful code. They should be emitted without any code.

Today flowOfResultFailureCoroutine splits on whether the throwable is an ApiException. The API branch emits Result.Error with error.errorCode and reports the error along with the uid. Every other throwable gets Result.Error(error, 2, error.message). The 2 is an arbitrary constant that says nothing about the failure, yet anyone reading the code field cannot tell it apart from a genuine code. I want the non-API path to carry no code at all.

The Result type has a lowercase error factory that takes just the throwable and message. That is probably the intended way to build an error without a code, so I'll call Result.error(error, error.message) rather than inventing a sentinel or passing null by hand. The comment needs updating to match. The ApiException branch and the reporting call stay as they are. A test should check that a plain exception yields an error whose code is absent, not 2, and that an ApiException still keeps its own errorCode. I should also probably check whether any callers compare against code 2.